The album scan crashes on some devices. If a photo's path has no dot in its file name (for example "/sdcard/DCIM/photo"), or its only dot sits in a directory name, computing the base name throws, and the scan aborts. When that happens the media cursor is also never closed. The scan should treat such files as having no extension and always release the cursor.

The scan queries MediaStore for images and, for each row, takes the base name as the substring from just after the last '/' up to the last '.'. When the file name has no extension, lastIndexOf(".") gives either -1 or the position of a dot in some parent directory, such as "/sdcard/my.album/photo". Either way end is less than start, and substring throws, which kills the do/while loop. I fix this by checking whether end is less than start and, if so, setting end to the full path length, so the whole final segment becomes the name. A plain check for -1 would miss the case of a dot in a directory, so comparing end against start covers both.

The exception also skips cursor.close(), so I wrap the whole moveToFirst/do-while block in try/finally and close the cursor there. The existing check that skips names made only of spaces stays the same. Tests should cover a name with an extension, a name with no dot, a dot only in a parent directory, and a name of only spaces. They should also confirm the cursor is closed when a row throws.